Calls made through the module proxies (call, message, contact, enterprise) are still wrapped in explicit casts to the interface type, as in `((ICallServer) CallProxy.instance.getServiceInterface())`. Callers should use the proxy accessors directly so that call sites are shorter and easier to read.

In this file, the code that restores a conference after a restart casts `CallProxy.instance.getServiceInterface()` to `ICallServer` before calling `queryConferenceInfo`. It casts `getUiInterface()` to `ICallUI` before calling `reJoinMultiCall`. Other call sites in the project follow the same pattern with `IMessageServer`, `IContactUI` and `IEnterPriseUI`. Some already call the accessor without a cast; one example is `ContactProxy.g.getUiInterface().isSiChuanUser`. So the accessors probably already return, or are being made to return, the concrete interface type. That would make the casts redundant noise.

Dropping the casts is the whole fix, and behaviour stays the same. The callback bodies, log messages and arguments do not change. The one thing to check is that the proxy's `getServiceInterface` and `getUiInterface` have typed return values. If they do not, the change will not compile. The same cleanup is going in across other files such as the home activity and the QR code code, so the project build is the real test.